When a reward video fails to play, for example because it cannot be loaded over the network, the ad screen is left in a bad state. The error is reported to MediaPlayer as not handled, so playback falls through to completion handling. That can look like the user earned the reward, and the host app is never told about an error. A failed video should instead show the end page with its close button, earn no reward, and notify the listener of the error. The full-screen video ad has the same problem and should behave the same way.

The current onError handler in RewardVideoActivity just returns false. With MediaPlayer, an unhandled error leads on to the completion callback, so a video that never played is probably treated as finished, and a reward may be granted. The close button lives on the end page, and the back key is blocked, so the only exit is after the countdown. The error path does not reliably get the user to that page, and nothing tells the publisher. Returning true is the way to stop the completion callback. After that, I have to do what completion would have done, except grant the reward. So I set isFinish so that onResume does not restart playback or timers, hide the progress bar, call changeView() to show the end page, and call mlistener.onVideoError() with a null check, because the listener is static and may already be cleared. onVideoError probably has to exist on both listener interfaces, which I still need to confirm.

There are two related cleanups. In onDestroy, mlistener and adEntry are cleared only when textureVideoView is non-null. If the view was already released, the static references stay alive and can leak the host's listener. I move that clearing out of the null check. Also, the spinner tint uses MULTIPLY, and multiplying by white leaves the drawable's colour unchanged. SRC_IN actually makes it white. FullVideoActivity needs the same three edits, and its onResume comment should mention the error case.

The tests should cover a video that never prepares and then reports an I/O error. The end page should become visible, the listener should see an error and no completion or reward, and the user should be able to close. The existing play-through tests should destroy the activity controller and then assert through reflection that the static mlistener and adEntry fields are null on both activity classes.